The interface that our JSON wrapper classes implement carries a name that says it only parses JSON. It does much more: it builds and edits objects and arrays, converts them to and from Java maps and lists, and wraps maps. Its name, and the names of its nested object and array types, mislead anyone reading or calling this code, and the name is easy to confuse with parser types in other JSON libraries. Give the interface a name that matches its broader role. The JSON behaviour must not change at all.

The JsonParser interface today defines parseJsonObject, parseJsonArray, toMap, toList and wrapJsonObject, and it nests the JsonObject and JsonArray types that our wrappers implement. JsonObjectWrapper puts those nested types onto an org.json JSONObject, and JsonArrayWrapper does the same for a JSONArray. DefaultJsonConverter implements the outer interface, and code such as AuthData holds a static converter of that type to build its JSON form. Parsing is only a small part of what this interface covers, so the name fits poorly. I am renaming it JsonProvider, and every reference moves from JsonParser.JsonObject and JsonParser.JsonArray to JsonProvider.JsonObject and JsonProvider.JsonArray.

The cause is only naming. Nothing in the wrappers is broken. They write through to the underlying org.json object, copy wrapper values by reparsing their string form, and turn JSONException into JsonException. Because the fix is purely a matter of names, I want to keep every method body as it is and change only the type names in the signatures, the instanceof checks and the Javadoc text that mentions the interface.

One option is to keep JsonParser as a deprecated alias that extends the new interface. That falls apart here. The nested JsonObject and JsonArray types would have to exist twice, and a wrapper could implement only one set. The instanceof checks in putValue would then miss values typed against the other set. So I do a clean rename instead of running two names side by side. The classes touched here are package-private. Whether the interface itself is visible outside the package still needs a look before I commit to a hard break.

The instanceof branches in putValue are the place to be careful, in both the object wrapper and the array wrapper. If either branch kept pointing at a stale type, a wrapper value would skip the reparse and go straight to put, which would store the wrapper object itself instead of a copied JSONObject or JSONArray. A full rename leaves the compiler no stale name to accept, but I will still read those branches closely. The other behaviours I must keep as they are:
- In the object wrapper, a null value removes the key.
- In the array wrapper, a null value stores a null entry.
- putDouble turns NaN and infinite values into a JsonException.
- optObject and optArray return null both when the key is missing and when the value has the wrong type.

Several other places have to change along with this. The interface's own source file has to be renamed, along with JsonArrayWrapper, DefaultJsonConverter's implements clause and its method signatures, and AuthData's converter field and toJsonObject return type. Any other caller, and probably the test sources as well, needs a search for the old name. Javadoc that names the interface should be updated too, so that no comment still says JsonParser.

For tests, the existing wrapper and converter tests should pass once only the type names are updated, and that is the main signal that nothing else moved. The tests should confirm that putting a wrapper object or array stores a copy, so that later edits to the source do not reach the target. They should check that a null value removes a key, that a non-finite double raises JsonException, and that AuthData.toJsonObject still leaves out empty fields. A round trip through toMap and wrapJsonObject on the renamed types would pin down the converter.